Reversing a path gives a wrong node list. For nodes [1,2,3,4] and links [a,b,c] it returns nodes [3,2,1]: the last node is dropped and the list is one entry short. Backward searches rely on reversed paths, so the reverse must list every node.

Today getEquivalentReversePath sets length to linkIds.size() and fills both new lists in one loop. It takes nodeIds.get(length - 1 - i) for the node list. A path has one more node than links, so this reverses only the first length nodes. The final node is lost, and the result breaks the nodes-equals-links-plus-one shape that callers use, such as getNodeId(getDepth()) in the end-point check. The Javadoc even describes this as reversing the first linkIds.size() entries.

I will index nodes with nodeIds.get(length - i) inside the loop, then append nodeIds.get(0) after it. I will size the node list at length + 1 and update the Javadoc to use the [1,2,3,4]/[c,b,a] example. A zero-link path then becomes a single-node path instead of an empty one. Direction still flips and cost stays the same.

The backward-direction handling in the other classes probably depends on this reverse being correct. Tests should check the four-node example, a double reverse returning the original lists, and the one-node case.